The library screen draws its list scrollbar through EmptyStateKt.ListScrollbar, while other lists use their own separate entry points. The else branch, taken when the composer skips, calls R() on an unrelated static class instead of on the composer. Lists should share one scrollbar helper, and the skip path should reach the composer being used.

Right now LibraryScreenLambda renders the list through a_2.c with lazyListState and then calls EmptyStateKt.ListScrollbar on that same state. The comment says the list, scroll effect and scrollbar share lazyListState, so all three follow one scroll position. ListPaddingContent does the same job through EmptyStateKt.scrollbar. Two names for what looks like the same behavior invites drift. I'll point both call sites at one shared scrollbar helper under app.ui.component that takes the same arguments: the state, two nulls, the composer and 0. That way lazyListState is still the single source of scroll position. Keeping the helper in EmptyStateKt would leave a scrollbar tied to an unrelated album file, so I'm not doing that.

The skip branch calls com.pribenia.lanlador.R(), which doesn't go through the composer this lambda received. It should be composer.R(), the same as the fix in the sibling content classes. A test should check that the scrollbar tracks the list's lazyListState, and that the skip path renders cleanly without emitting anything.